The account and card detail screen can crash, or fail to show its figures, when the account or card it gets has no currency code. It should still format the balances and amounts, falling back to euro, so that the detail opens and shows its figures.

Today `formatCurrency` in BaseAccountCardDetailsViewModel takes a non-null `currencyCode: String` and passes it straight to `AmountFormatter.format` along with the locale and the 16/10 arguments. When the data behind a card or account has no currency, probably a deal or profile loaded from the bank, the call cannot be made without forcing the value, and a null there fails. I make the parameter nullable and substitute "EUR" before calling the formatter. The callers can then pass whatever currency the model holds without each one checking for null. Handling it once here is simpler than patching every balance, blocked, available and credit-line field that goes through this helper. I also drop the `resolveString` import, which nothing in the file seems to use any more.

An empty string is not the same as null and is not covered by this fallback, so what the formatter does with one still needs a look. The callers that build Details for accounts and for cards should be checked, so that any forced non-null conversions on the currency are removed. A test should open the detail for an account whose currency is missing and check that the amounts show in euro and the screen does not crash.